The grid library's `ComboItem` type is being replaced by a more general list specification, and code that still uses `ComboItem` no longer matches the library's API. The sales price panel's copy-source and copy-destination selectors need to keep working against the updated grid library, with the same choices and labels as today.

In `SalesPricePanel`, the copy feature is built from two `ComboItem`s, "copySrcCombo" and "copyDstCombo". Each is given the same `texts` array and a null third argument, and each sits inside a `CompositeItemBuilder` next to a `LabelItem` reading "から" or "へ". The grid library is moving this kind of list description to `ListSpec`, so the panel has to follow. The smallest fit is to switch the import and the two constructor calls and keep the names, the `texts` argument and the null. The names matter because other code probably looks the combos up by "copySrcCombo" and "copyDstCombo". I'm not reworking the layout or the labels.

I still need to check that `ListSpec` takes the same three arguments with the same meaning, mainly what the null stands for. I also need to find every other place that uses or casts to `ComboItem`, such as code that reads the selected index, and update those too. A test or manual check should confirm that both selectors appear with the `texts` choices, that the labels "から" and "へ" are unchanged, and that selecting a source and a destination still copies prices as it does now.